A video opened by a page button lands in the wrong place. It ignores the button's destination area, and its vertical position simply copies the horizontal one. The video should sit exactly in its content area, like other elements a button opens.

Right now `VideoElement` adds the video view through `createLayoutParams(config, item.getLeft(), item.getLeft(), item.getContentWidth(), item.getContentHeight())`. That has two faults. The same left value is passed for both x and y, so any item whose content Y differs from its left is drawn at the wrong height. It also uses the element's own left edge instead of the content area's origin, while width and height already come from the content area. The fix is to pass `item.getContentX()` and `item.getContentY()`, so all four values describe one rectangle.

`FocusDestLayout` now offers `destParams`, which falls back to the whole page when the content size is below 1. I'm keeping the explicit call here and limiting this to the coordinate fix. Whether a video with no area should fill the page still needs a look.

In the non-encrypted branch, the asset copy goes through `AssetUtils`. I'm switching it to `copyAssetToFile` and need to confirm that method exists with the same arguments.

A test should place a video whose content X and Y differ and check that the layout params carry each one, scaled.